The voucher response mapper no longer builds against the current model and utility code. The null-fallback helper it imports has moved to a different package. The voucher summary model now names its point total and last-update fields differently. The named arguments the mapper passes to the campaign and voucher models no longer match those constructors. The voucher list screen depends on this mapping, so it needs to compile again. The mapping must stay the same: every wire field goes to the same model property, with the same defaults and the same lowercased status.

The mapper turns a VoucherResponse into VoucherData. It copies totalVouchers and lastUpdateDate and maps two nested lists. transform2 maps campaign items into Subscription objects. The list overload of transform maps voucher items into Voucher objects. Every nullable field is defaulted through checkToNotNull, or through an elvis default of 0L or an empty ArrayList. Voucher status falls back to "NEW" and is then lowercased, and isUsable and isExpired fall back to false. All of this is written with named arguments, and it is imported from app.util.extension.

The failures come from the code around it. checkToNotNull now lives in app.util, so the import has to point there. VoucherData's constructor now calls the first two fields voucherPoint and voucherLastUpdate. totalVouchers and lastUpdateDate are still the right sources for them. Only the parameter names change; vouchers, campaigns and totalCampaigns keep their names. For Subscription and Voucher the named labels no longer line up with the constructors. The voucher detail mapper is a clear case: it uses typeVoucher where this file says voucherType.

For those two constructors I plan to pass arguments positionally instead of relabelling each one. The voucher detail mapper is moving to positional arguments in the same work, and keeping both mappers in the same style means one argument order to reason about. Relabelling would mean checking about forty parameter names one by one against models that are still settling. The cost is that positional arguments give up the compiler's name check. Most of these parameters are Strings, so swapping two neighbours would still compile and quietly put data in the wrong field. Before relying on the order I need to check it against the real Subscription and Voucher constructors. For Voucher I expect id, name, banner, validUntil, description, code, tnc, status, and so on, ending with the type and claimAt. That matches the order the detail mapper now uses, but I still have to confirm it in the model itself. The trailing commas go as well, so each call ends on its last argument.

The default behaviour must come through unchanged. Null strings become the checkToNotNull default. Null numbers become 0L. A null claimAt list on a campaign becomes an empty ArrayList. Null nested lists become empty lists before the recursive transform call. A missing status still arrives as "new", and any server status still arrives lowercased. If any of the Boolean or Long positions slid by one, the build would probably catch it. A shift among the String positions would not be caught, which is the main risk.

Other code needs a look. Anything that reads VoucherData.totalVouchers or lastUpdateDate has to move to the new property names. Nearby mappers are moving through similar renames and helper relocations; the detail mapper, the basket fragment imports and the timeslot model all change alongside this. They need to stay consistent with the same model changes, but they do not change how this file behaves.

A test should build a VoucherItemResponse with a different value in every String field. It should then check that each value lands in the expected Voucher property, because only a test like that catches a positional swap between two Strings. It should do the same for SubscriptionItemResponse against Subscription. A second case should use all-null inputs and pin the defaults: empty strings, 0L, empty lists, false for the two flags and "new" for status. A third should confirm that an uppercase server status is lowercased and that the summary totals reach voucherPoint and voucherLastUpdate.